Tapping "set wallpaper" on the wallpaper screen before the photo has finished loading crashes the app, because there is nothing on screen yet to turn into a wallpaper. It should not crash: it should report the failure in a toast and never claim "WALLLPAPER SET". On devices below API 24 the button reports success without changing anything, and it should really set the wallpaper there. Separately, an unsuccessful server response on the category list leaves the progress bar spinning with no message, when it should stop and show the error.

In ShowCategoryWallpaper the click listener for btnsetwallpaper calls drawable.toBitmap() on imgshowwallpaper before it enters the try block. Until Picasso has delivered the image, the ImageView has no drawable, so that call throws outside the try and takes the activity down. I plan to move the conversion inside the try, so the failure reaches the same handler as a setBitmap failure and the success toast is skipped. I still need to confirm that the catch shows the exception as a toast, because the test name promises that. Checking for a null drawable up front is an alternative, but it would need its own message and would duplicate the existing error path. While I'm in that block, the SDK_INT >= 24 branch is the only one that sets anything, so I'm adding an else that calls the plain setBitmap(bitmapimage) for older devices.

In Wallpaper_CategoryList, both onResponse handlers ignore responses that are not successful. Each gets an else that hides progress_bar_wallpaper and toasts the response code and message.

For the test, openWallpaper in ShowWallpaperTest now takes a position and a loaded flag. With loaded false it skips the idleUntil wait for the drawable. The new test opens the second photo, probably so that the image the first test already loaded is not served straight from Picasso's cache. It then clicks the button right away and asserts that the latest toast is not "WALLLPAPER SET". Reaching that assertion at all shows the click no longer crashes.